When the users report job runs and there are no PartitionUsers entries, it crashes with a NullPointerException while writing the report terminator, and the catch block logs it as an error. An empty user list should instead end quietly, with a clear log note and no half-written report left behind.

Right now job() walks userList and takes timestamp from the first PartitionUsers element. If the list has none, timestamp stays null, and the "endreport PART USER" line calls timestamp.toString() and throws. The existing comment even describes this as expected behaviour, relying on the catch to log it. That turns a normal "nothing to report" case into an error log, and probably leaves the temp files and the open reader to whatever cleanup the exception path does.

I'll check timestamp for null right after the loop, before writing the terminator. In that case I close rf, delete temp, close input, delete tempfile, log a plain "no users to report" message along with getDominoController().getDominoConfig(), and return. I'm not writing an endreport line without a timestamp, because I can't say what the consumer would do with one. The comment needs updating to match. I still need to check that the cleanup order fits what the normal path does. A test should run the job with an empty user list, check that no exception is logged, and check that the temporary files are removed.